The bottom sheet drawable test registers its Drawable.Callback as an anonymous object that nothing else references. Since the drawable holds its callback only weakly, garbage collection can clear it mid-test, so the invalidation count may silently fail. The test should keep the callback alive and confirm the drawable still reports that same callback afterwards.

Right now the test builds a q6.f_2, assigns it to sheet.i, and passes an anonymous Drawable.Callback straight into setCallback. It then drives the animation update listener and asserts that invalidateDrawable ran once. Drawable keeps its callback behind a weak reference, so an inline callback with no strong owner can be collected before onAnimationUpdate runs. That would make invalidateSelf find no callback and the count stay at zero, a flaky failure unrelated to the behavior under test.

I'll pull the callback into a local variable so the test itself holds it for the whole method, with a short comment explaining why. I could keep it alive in a field instead, but a local is enough and keeps it tied to this one test. I also want to assert with assertSame that sheet.i.getCallback() still returns that exact instance after the update. That checks the reference survived and that nothing swapped out the callback. Only the test changes here, plus an import for assertSame.